Every read and write of the shared "App" preferences file passes a bare 0 as the mode argument to getSharedPreferences. The value is correct, but a literal 0 does not say what it means, and a reader has to know the framework constants to see that the file is private to the app. Across the activities and the LocalHelper utility, these calls should state the intended access mode by name so the code documents itself and stays consistent. What is stored, where it is stored, and how the app behaves must not change.

In UserHomeBoothActivity the "App" preferences are opened in several places. One is the resume path, which sets "entry_details" or reads "lang". Others are the language dialog, which reads "langList" and writes "lang"; the booth download, which stores "booth_json"; getSurveyDetail, which sets "entry_details"; and the local booth load, which reads "booth_json". Each call passes 0 as the mode. The same pattern appears in ValidateSecrateCodeActivity, in the registration activity, and throughout LocalHelper's getters such as getUserId, getMobileNo, getStateId and getServiceName. It probably appears in other files as well, so I still need to search the whole project for getSharedPreferences calls that pass 0.

I will replace the literal with the named constant. Inside an Activity, MODE_PRIVATE is inherited from Context, so the bare name works there. LocalHelper is a static helper that takes a Context parameter, so it has to use Context.MODE_PRIVATE. MODE_PRIVATE equals 0, so the behavior is identical: the file name stays "App" and the keys and defaults stay the same. I considered a second approach, which is to funnel every call through one LocalHelper accessor so that the name and mode live in a single place. That would be a larger refactor, touching call sites that also chain .edit() or getString directly. Naming the constant is enough to make the intent readable and keeps this change purely mechanical.

Two things need care. Nothing else on these lines should change: the existing mix of apply() followed by commit() stays as it is. The file name "App" must be kept exactly, so no preference data is orphaned. I will also check that no call elsewhere uses a nonzero mode on the same file, because mixing modes would be a real difference rather than a cosmetic one.

Since the runtime value does not change, the main check is that the project compiles. A small instrumented test is still useful. It should write a key through one of the activities' paths, for example "entry_details", and read it back through LocalHelper.isGetSurveyDetails. That confirms all callers still reach the same "App" file. A similar round trip can cover "mobile" through getMobileNo.